The position-guessing study screen no longer compiles against the rest of the app. It still calls a view-model provider and a LiveData type with unclear single-letter methods. It also imports the app configuration from a `configuration` package, while the class lives under `configuracion`. Several of its calls on the challenge view model, pieces and squares use member names those classes no longer offer. The screen should build and behave as before: pick a piece and a start square, describe a run of moves, and reveal the final square on timeout.

Today the activity gets its `ChallengeViewModel` through `viewmodel.ModelProvider` and casts the result. It subscribes with `statusLiveData.e(...)` and pushes values through a `z_2` type with `h(...)`. What `e`, `h` and `z_2` mean is unclear from the names. Their use suggests they are observe, set-value and mutable LiveData. The sibling study screens (`DimeMovimientoActivity`, `MateActivity`, `MemorizaPosicionActivity`) are moving to `androidx.lifecycle.ViewModelProvider`, `MutableLiveData`, `observe`, `setValue` and `getValue` in the same way. Doing the same here keeps the screens consistent and lets this one build against the real lifecycle library.

The second source of breakage is the names this file uses on other classes. `ConfiguracionAplicacion` is imported from `configuration`, but the package is `configuracion`, and its context field is `appContext`, not `context`. On the view model, the sibling screens read the level through `repository.getCurrentLevel()` and the board as `game`. I will probably find the same shape in `ChallengeViewModel`, and I still need to check it. The stored answer square should be `selectedPosition`, and the piece image should come from `engine.getWhiteDrawableId(piece)` rather than `imageHelper.imageFor`. On the chess side, the pieces expose `getWhite()` and `getMoves(square, game, limits)`, and `Square` exposes `label()` in place of `coordinate()`. Each of these is a rename to match the class, not a change in logic.

I prefer the stock `ViewModelProvider` over keeping a local wrapper. Its generic `get` returns `ChallengeViewModel` directly, so the cast goes away, and every sibling screen is moving to it as well. I keep the existing habit of calling `setValue(null)` before the real value on each MutableLiveData, in `onTimeout` and at the end of `restartTimer`. I am not certain what the observers do with that null, so changing the emission order is outside a rename. The raw `MutableLiveData` local type matches how the siblings write it, and tightening generics can wait.

The round logic itself should stay exactly as it is. The move count is still the level plus two. The start square is still redrawn until `SquareValidator.isValid` accepts it for the piece. The loop still throws a `NullPointerException` when `pickSquare` returns null, and the comment about needing at least one legal move stays accurate. The string resource ids are still numeric literals, and the format arguments stay in the same order: piece name, start label, move count. Only the accessor for the label changes. The square stored for the timeout must still be the last `finalSquare` the loop reached, because `onTimeout` reveals it as the answer.

Beyond this file, `ChallengeViewModel` has to expose `selectedPosition`, `repository`, `game` and `engine`, and its LiveData fields have to be `MutableLiveData`. `DimePosicionObserver` probably needs to accept the standard observer interface. I also need to confirm that `Knight`, `Bishop` and `Rook` provide `getWhite()` and `getMoves`, and that `Square.label()` returns the same text `coordinate()` did. Otherwise the description and the answer would change silently.

A test should fix the observable contract. After `restartTimer`, `statusLiveData` should hold a `Pair` whose text contains one step line per move, level plus two of them, and whose second element is the piece's white drawable id. After `onTimeout`, `hintLiveData` should hold the label of the square stored on the view model. A check that the start square always has at least one legal move for the chosen piece would also guard the null-square path.